The bonus-claim response handler, like the other network callbacks in the app, depends on cryptic short-named Volley types and an untyped callback that casts an Object to String. The callbacks should use the readable, typed public Volley listener API so they are easier to understand and maintain.

BonusClaimResponseListener implements p.b_2 from c.b.b.p and overrides a(Object response). It casts the argument to String before parsing it into a JSONObject. The unclear short names hide the fact that this is a Volley success listener, and the raw Object signature throws away type safety. The same pattern appears in the other listeners under app.api.callback and in the inline listeners in CountryRestrictionChecker and LoginActivity. I am moving all of them together so the project compiles against one consistent API.

I am switching the class to Response.Listener<String> and renaming the override to onResponse(String responseString). That removes the cast, and the JSON handling after it stays the same. Because the listener is now typed to String, whatever request it is attached to has to deliver a String. That is probably a StringRequest, but the call site still needs a look. Any remaining references to c.b.b.p in this file also have to go, so nothing breaks at compile time.